The Koin factory that builds our HTTP clients and the FaceTec liveness repository does not compile against the real libraries. It reaches into OkHttp through single-letter members and a direct `OkHttpClient(builder)` constructor call that are not part of OkHttp's public API. It also passes named arguments to `FaceTecLivenessRepository` that do not match that class's constructor. The factory should build exactly the same clients and repository through public, readable calls. Then the DI graph compiles and stays maintainable across OkHttp updates, and the liveness upload code gets the dependencies it expects.

For index 0, the factory starts from the client bound under the "base" `StringQualifier`. It wraps a builder around it and adds three things: a logging interceptor and an `AuthInterceptor` to one list, and a `RetryInterceptor` to a different list. It also sets a boolean flag to true. The logging level depends on `Logger.level`: Verbose gets BODY, Debug gets BASIC, everything else gets NONE. Index 1 builds a fresh client with three 2-minute durations. The problem is that all of this goes through names like `d`, `c`, `f`, `b`, `e` and a constructor taking a builder. What those names refer to is unclear, and they are not OkHttp's public surface. Index 5 passes `teldabexApiService =` and `activeLivenessRequest =`. The repository itself refers to its dependency as `activeLivenessUseCase`, so these argument names probably don't line up with its parameters.

I'll go through `newBuilder()` on the base client rather than a builder constructor. `newBuilder()` is the supported way to derive a client, and it carries over the base client's configuration. I then finish with `build()`. The inline comments tell me how the entries are grouped into lists. The auth entry is "appended after the logging entry in the same list", and the retry entry "goes into a different list". So logging and auth go into `networkInterceptors()`, in that order, and retry goes into `interceptors()`. The boolean becomes `retryOnConnectionFailure(true)`. For index 1, the three durations become connect, read and write timeouts. The comment says all three are 2 minutes, so the values don't depend on which call maps to which. The logging level assignment becomes the public `level` property. I'm keeping the `when` exactly as it is, including the Verbose-first ordering the comment describes. For index 5, I'll rename the arguments to `api` and `activeLivenessUseCase`, which is what the repository appears to use. The constructor still needs a check to confirm those parameter names.

I'm not touching the `scope.b(...)` resolution calls. What `b` resolves to is unclear, but it is used consistently for every dependency lookup, and changing it here would widen the scope of this fix. Indices 2, 3, 4 and 6 stay as they are.

Tests should pin down several things for the index 0 client. It should carry the base client's settings. Its network interceptors should end with the logging interceptor followed by `AuthInterceptor`. Its application interceptors should include `RetryInterceptor`. `retryOnConnectionFailure` should be true. The logging level should follow `Logger.level` for Verbose, Debug and another level. The index 1 client needs checks that connect, read and write timeouts are each 2 minutes and that none of index 0's interceptors are present. Index 5 needs a check that the repository resolves from a Koin module with a `TeldabexApiService` and an `ActiveLivenessRequest` bound.